LocationListenerStub extends the unclearly named g0_2, overrides a method called b, and reads its Location through s0_2.a. It should build on the same named binder base and shared parcel-reading helper that the other location callback stubs use, without changing how location updates are delivered.

Right now the stub extends g0_2 and routes incoming transactions through an override named b. For code 1 it reads a Location with s0_2.a and passes it to onLocationChanged. The Integer.parseInt("0") != 0 guard never holds, so the cast value is always used. The problem is readability and consistency. LocationCallbackStub is moving to LocationServiceBinder with a dispatchTransaction hook and app.ipc.ParcelUtils.readParcelable, and StatusCallbackStub is moving to LocationServiceBinder too. So I point this class at the same base and helper rather than keeping a private path through g0_2 and s0_2.

The override has to be renamed to dispatchTransaction so that @Override still matches the abstract hook in LocationServiceBinder. Otherwise the class stops compiling. I also need to check that ParcelUtils.readParcelable treats the null-presence marker the way s0_2.a did. Otherwise a listener could get a Location where it used to get null, or the reverse. The switch logic, the LocationListenerException handling and asInterface stay as they are. Any other subclass of g0_2 probably needs the same move, which still needs a look. A test should send code 1 with a written Location and check that onLocationChanged receives an equal object, and should also cover the null-marker case.